The theme-mode code on older Android versions still calls the old build-info and cookie helper APIs. The project has moved to a Kotlin-idiomatic style elsewhere: the build object exposes SDK version as a property, and theme-mode cookie conversion reads as extensions on the values. ThemeModeManager should be brought in line so it compiles against those APIs and behaves exactly as it does now.

ThemeModeManager does two things. setThemeMode and restoreCachedThemeMode both return early when appBuild.sdkInt is at least Build.VERSION_CODES.S. Otherwise they write or read THEME_MODE_COOKIE_KEY in the repo SharedPreferences. Writing uses themeModeCookieValue(themeMode). Reading passes the possibly-null string to themeModeFromCookieValue(cookieValue, isSystemDarkEnabled). The build accessor and both helpers are being reshaped: other callers now use build.sdkVersion, mode.themeModeCookieValue() and value.themeModeFromCookieValue(...). If this class is left alone, it no longer matches them.

I am only moving call sites over, not changing logic. I keep the S threshold and its >= comparison so the Android 11-and-lower guard stays the same. The extension on the parser has to be callable on a nullable String receiver, because a missing key still hands null through and a null result still skips the night-mode change. I should check that the parser's signature allows this. A test should confirm three things: nothing is written at API S and above, a write below S stores the same string as before, and a missing key leaves the current mode unchanged.